Confirming the system's delete request must delete the image. In the image viewer, that is the page on screen. In the saved-images grid, it is the current selection, followed by the success toast. The result handlers should call view-model operations that name exactly what they remove, so the list stays correct.

Today, on Activity.RESULT_OK (-1), case 16 of SwitchLambda reads an int from its captured MutableValue with d_2.f and hands it to applyResult. The default case calls onImagesDeleted and then shows the success_deleting_images toast. Any other result code leaves the view model alone. The viewer route now passes its page-position state as the second value for id 16, and TripleCaptureLambda 11 deletes the image at that position. So this callback finishes a single-image delete, and "apply result" says nothing about what happens. Calling removeImageAt(position) states it directly. Likewise, the default branch finishes the grid's bulk delete, so deleteSelected names it better than a generic notification.

I keep the RESULT_OK guard and keep the toast after the view model call. SavedImagesViewModel has to provide removeImageAt and deleteSelected. I still need to check any other callers of the old names. I also need to check what removeImageAt does when the position is out of range, because the list may have shrunk before the result comes back. Tests should check three things: OK removes exactly the viewer's current image; a cancelled or other result changes nothing; and the bulk path clears the selected images and shows the toast only on OK.